The glass UI screens build their vertical and horizontal gaps through the project's own `Layouts` helper. The Compose foundation already provides the same thing. Two ways of doing one job make these screens harder to read, and they invite drift from stock Compose behaviour. The stats list item, the settings screen and the other glass screens should lay out their spacers with the standard Compose foundation spacer. Heights, widths and the conditions under which each gap appears must not change. This is a cleanup step toward retiring the custom layout helper.

Right now `StatsListItem` calls `Layouts.spacer($composer, Modifiers.height(modifier, spacing))` twice. The first call sits between the row that ends with the "Kept" value and the second row, which is built from `RowKt.rowMeasurePolicy`. The second call is inside the `activeDaysCopy.getLongValue() > 0L` branch, just before the progress `GlassCard`. The `Layouts` wrapper takes the composer first and the modifier second. That order is the reverse of the standard `SpacerKt.Spacer(modifier, composer, changed)` signature, which is one reason these calls read oddly next to the surrounding stock Compose code.

I'll switch both calls to `SpacerKt.Spacer(Modifiers.height(modifier, spacing), $composer, 0)`, drop the `Layouts` import and add `SpacerKt`. Passing 0 for the changed flags lets the runtime compare the modifier itself, and that is always correct. The modifier expression stays exactly as it is, so the gap size cannot shift. The spacer inside the branch has to stay inside the `> 0L` guard, so the progress card and its gap still appear only after at least one active day. `Layouts` probably wraps `Spacer` already, but I still want to check that it adds no group or key of its own. If it does, swapping the call would change the group structure during recomposition.

The same swap is needed in `SettingsContent`, `RetentionContentLambda`, `OptionListLambda` and `DailyChartItem`. `DailyChartItem` also uses `Layouts.columnMeasurePolicy`, which should map to `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. Once every caller is moved, `Layouts` should have no users left, and I'll search the project before removing it. For tests, a screenshot or layout test of the stats item should pin the gap height to `spacing`. It should also confirm that with zero active days there is neither the spacer nor the card, and with one active day both appear.